The controller's property that says whether a practice link can be built is called hasPlaylistUrl. That name doesn't match what it checks, the practice URL. It should be renamed to match, so readers of the history item view and its controller aren't misled about what gates the "open in app" button.

In HistoryItemViewController, hasPlaylistUrl is true when buildPracticeUrl() returns non-null. The comment on openPracticeUrl says that method is only valid when hasPlaylistUrl is true, because it force-unwraps buildPracticeUrl(). Nothing about playlists is involved, so the name is simply wrong. That matters because HistoryItemView uses it to decide whether to show the rounded "open in app" button, and a reader could assume a separate playlist concept. The fix is to rename it hasPracticeUrl, so it pairs with buildPracticeUrl and openPracticeUrl.

Behaviour stays identical. The getter body and openPracticeUrl's force-unwrap stay as they are, and only the name and the comment change. I need to update the comment and the view's else-if branch, and search the project for any other references, probably just that one call site, so it still compiles. No new test is needed beyond the build passing. An existing view test, if any, would still pin that the button appears only when a practice URL can be built.